The disconnected state of the API client still speaks an older vocabulary: ClientState, ClientController, ApiDefinition, CallResult, CallSupport.ApiCall and ConnectionOutcome. The connection manager and the other states now use Api, ApiCalls.Request, ApiResult, ConnectionState and the platform ConnectionResult. Because the names differ, this class no longer fits the manager, which now builds it from another package. It should be brought into line so the disconnected state plugs into the manager again. Calls made while disconnected must still be queued, connecting from this state must still disconnect every client and clear the granted scopes, and execute must still throw.

Right now DisconnectedClientState implements ClientState and holds a ClientController. Its enqueue adds the call to controller.apiClient.queuedCalls. Its begin disconnects each entry in controller.clients and sets controller.apiClient.activeSet to an empty set. Its execute throws IllegalStateException with the message "GoogleApiClient is not connected yet." The manager it works with is now ConnectionManager. That class keeps its clients map of Api.ClientInstance, and its state holder is still called stateHolder. Both are now public, and it imports this class from core. ConnectionStateManager and ConnectClientsTask already use Api, Api.ClientInstance and ConnectionResult. This file is the odd one out.

I will keep what the class does and only retarget its types. It will implement ConnectionState and take a ConnectionManager. enqueue will use Api.AnyClient, ApiResult and ApiCalls.Request, and it will add to stateHolder.pendingCalls. begin will loop over Api.ClientInstance and reset stateHolder.grantedScopes. onConnectionFailed will take ConnectionResult and Api<?>. I don't want to add adapters or keep both name sets alive, because the rest of the graph has already moved. Since this class lives in another package, I will import o.Api, o.ApiCalls, o.ApiResult, o.ConnectionManager, o.ConnectionState and the platform ConnectionResult. I still need to check that StateHolder exposes pendingCalls and grantedScopes under those names, and that they are visible from outside o. I also need to check that ConnectionState's signatures match these overrides exactly.

The behaviour under test should not change. A test should check three things. First, enqueue returns the same call and leaves it in pendingCalls. Second, begin calls disconnect on every client and leaves grantedScopes empty. Third, execute throws IllegalStateException with the existing message. onConnectionFailed stays a no-op. The @NotOnlyInitialized annotation on the controller field stays, because the manager hands itself over during construction.